Kiosk screens built through the kiosk's dependency graph cannot get some of the collaborators that the kiosk context already owns. These are the action URL handling, the kiosk's persistent settings store, and the fragment factory that creates kiosk screens. Screens that need them cannot be injected today. Each should be available through injection as the same single instance the kiosk context uses, not a second copy.

The kiosk module currently builds bindings by reading from PurpleKioskContext. For example, AppMenuManager comes from kioskContext.appMenuManagerProvider. It has no bindings for ActionUrlManager, PersistentDataService or KioskFragmentFactory. The context holds all three, but not in a form I can reach. The persistent store is a local val created in the startup code and passed straight to EntitlementManager. The fragment factory is an anonymous KioskFragmentFactory() constructed inline when KioskManagerImpl is built. Neither can be handed out as it stands.

On the context, I promote preferences to a lateinit property with a private setter, assigned where the local used to be. I make fragmentFactory a property and pass that same instance to KioskManagerImpl, so injected consumers and the manager share one factory. The module then gets plain @Provides methods that read kioskContext.actionUrlManager, kioskContext.preferences and kioskContext.fragmentFactory. The actionUrlManager member on the context probably already exists, since the manager is built from actionUrlManagerProvider, but I still need to confirm it. Constructing new instances in the module would be wrong. A fresh PersistentDataServiceImpl on the same "kiosk" preferences file would diverge from the one EntitlementManager holds. Because preferences is lateinit, requesting it before the context's startup code runs would throw, so consumers must be created after start. A test should check that the injected PersistentDataService and KioskFragmentFactory are the same instances the context uses.